The leaderboard screen shows only a web view, so players see no information about the leaderboard itself and have no way to join it from the page. The screen should show the leaderboard's name and price, plus a join button, above or alongside the web content. That way a player can see what it costs and sign up without leaving the screen.

Today the leaderboard web view fragment's binding knows about a single view with an id, the `webview`. The static table maps `R.id.webview` to slot 1, and `mapBindings` is asked for 2 slots: the root `FrameLayout` at index 0 and the web view. The abstract `LeaderboardWebviewFragmentBinding` constructor takes only the `WebView`. To show the name, the price and a join action, the layout needs two `TextView`s and a `Button` with ids `name`, `price` and `join_button`. The binding classes have to follow the layout so the fragment can reach these views as `name`, `price` and `joinButton`.

In the implementation I give the new views slots 1 to 3 and move `webview` to slot 4. The slot count rises to 5, so index 4 stays in bounds. The superclass now takes its arguments in alphabetical field order: `joinButton`, `name`, `price`, `webview`. So I pass bindings[3], [1], [2] and [4] in that order, and each cast has to match its view type. The root stays at index 0 with its tag cleared.

Using bindings avoids scattered `findViewById` calls. The layout XML and the fragment that fills in the text and handles the join click still need a look. A test should inflate the layout and check that each bound field is non-null and has the expected type and id.